When a card in the stacked list animates to a new slot, its vertical scale starts from the card's horizontal scale, not its own vertical scale. If the two differ, the card visibly jumps in height when the animation begins. Each axis should animate smoothly from its current value.

In CardListAnimationUtils the card's target scale is computed from StackLayoutManager.scaleGap and targetIndex. Both the scaleX and scaleY ObjectAnimators then run from currentScale to that target. The existing comment says outright that both scale animators start from scaleX, so currentScale is probably the view's scaleX. Usually the two axes match and nothing shows. But if scaleY has drifted, for example because an earlier animation was cancelled mid-way or something else set it, the first frame snaps scaleY to the scaleX value.

The smallest fix is to read targetView.getScaleY() as the start value for scaleYAnim, leave scaleXAnim as it is, and correct the comment to match. I am not forcing both axes to one shared start value, because that would keep the snap. The end value and the translationY calculation stay the same. A test should set unequal scaleX and scaleY on a view, build the animation, and check that each animator's start value equals that axis's current scale.